A mini-app's requestWXPayment call, which pays inside a WeChat mini-program, has no test describing what it should do. The sibling H5 call is already covered. The wanted behaviour has three parts. With no current screen, the call fails with errNo 10401. With a screen, it opens the host's payment screen and passes the WeChat program's user name and path unchanged. When that payment screen ends without a payment, the script is told "requestWXPayment:fail internal error unpaid". This matters because the call crosses from the script into a separate host activity and back, and a silent regression there would leave the script waiting or sent to the wrong program.

The existing payment tests build a mini-app context from a schema and call the handler through the context's CpApiService runtime. Each passes an async callback executor and then idles the main looper, as the requestWXH5Payment test does before checking its "feature is not supported in app" message. Nothing pins down requestWXPayment yet. That call is different: it does not answer straight away, because it starts the host's one-pixel payment activity and only answers once that activity finishes. So I want a test that follows the whole round trip.

For the first step, with no current activity, I use the shared script-host helper that the device and keyboard tests also use. Its call() idles the looper and returns the sync or async callback data, and I expect errNo 10401, which is probably the "no screen to act on" error. I can't use that helper for the second step. Its call() asserts right away that a result exists, but here the answer is still pending while the payment activity is open. So I set a FragmentActivity as the context's current activity and invoke through the runtime directly, capturing the answer in a variable.

After idling, shadowOf(page).nextStartedActivity should give the payment intent. It needs is_wx_mini_pay set to true, user_name set to "gh_books", and path set to "pages/pay?order=9". That path includes its query string, which checks that it passes through untouched. The params also carry miniprogramType 0, which the test sends but does not check against the intent. Next I create OnePixelPayActivity from that same intent and idle again. The activity has no real WeChat response, so it should report the payment as unpaid, and the callback must read "requestWXPayment:fail internal error unpaid". Driving the real activity tests the boundary the host actually owns, and avoids faking any WeChat SDK. The only other change needed here is importing the helper.